When files are shared into the app and uploaded, an already-open main screen's track list doesn't show the new songs. It keeps showing only the previously scanned tracks. The uploaded songs should appear there alongside the existing ones, so the library stays current without a rescan.

Today the upload posts SongsUploaded on the event bus. It is a standalone class carrying a libraryId and its own songs list. The track lists that an open MainActivity shows merge in songs from SongsLoadedEvent. Since SongsUploaded is not that type, probably nothing on the home screen reacts, and the uploaded rows never reach the list. I could add a second subscriber for SongsUploaded wherever SongsLoadedEvent is handled. It is simpler to make SongsUploaded extend SongsLoadedEvent, passing libraryId and songs to its constructor, and drop the duplicate songs field. Then existing listeners take it in unchanged. I keep libraryId on SongsUploaded, and callers reading .songs should still resolve it through the superclass. Whether the bus dispatches by exact class or walks up the class hierarchy still needs a check.

For the test, I extend twoSharedFilesAreBothUploaded. It starts a home MainActivity before sharing, and after the upload it counts the track rows printed from that home screen. That count must equal the number of ids in Songs, so the scanned and the uploaded songs both show, each once.